Emailing a comparison result has two problems. The CRI image is captured from a view inside the background task, but views must only be touched from the UI thread, so the capture can fail or come out wrong. The scale used for the unnormalized spectrum chart also skips the first spectrum point of each measurement. If that point holds the peak, the chart clips it. The attachments should show the CRI layout and the full unnormalized spectrum correctly.

In `email(View)`, the table image comes from `webView.getContentImage()` on the UI thread before the progress dialog and background work start. The comment there explains that this is required. The CRI bitmap, though, is taken with `Util.getBitmapFromView(mCriLayout)` deep inside the background task, right after the unnormalized chart is drawn. That breaks the same rule. The fix is to move the `criBM` capture up next to `summaryBM` and to reword the comment so it covers both images and views in general. The spectrum chart is still reloaded and drawn in the background, as before. Whether that is safe is a separate question. I'm leaving it alone here, but it probably deserves a look.

In the same task, the scale factor `fratio` starts at 1.0 and takes the maximum over each point's value times lux divided by the unnormalized lux. Both loops over `getSpectrumPointList()` begin at index 1, which silently drops the first point. Nothing suggests that point is a header or a sentinel, so I'll start both loops at 0. An empty list still yields 1.0. A test should set the largest scaled value at index 0 of either measurement and check that `fratio` matches it. It should also confirm that `criBM` is non-null once the task runs.